When PostCodesPanel fails to read a post-codes XML file, for example because the file does not exist, the exception is swallowed silently and the method just returns null. Nobody can tell why loading failed. The failure should still return null, but the error should be reported so users and maintainers can diagnose it.

The readFromFile method in PostCodesPanel parses the file inside a try block. Its catch (Exception e) block is empty, so any failure falls through to return null without a trace. A missing file, a parse error or an I/O problem all look the same to the caller. The smallest useful fix is to call e.printStackTrace() in that catch block. The method keeps its null-returning contract, so existing callers that check for null still work. I'm not switching to rethrowing or a logging framework, because that would change the method's behaviour or add a dependency for very little gain.

The existing test already asserts null for a missing file. I'll extend it to redirect System.err into a ByteArrayOutputStream around that call and restore the real stream in a finally block. It will then check that the captured output mentions "missing.xml", which the exception message probably includes. The classpath-resource overload and the successful read should keep passing unchanged.